The root command class that dispatches subcommands is hard to read and maintain. Its calls go through names that say nothing about what they return, like `distance()`, `uuid().packet()`, `vector()`, `effect().nbt()` and `velocity()`. The subcommand flag that decides console access is called "player only", but the console is turned away when it is false, so the name says the opposite of what it does. Please give these calls and the flag names that match their meaning, keeping the command's behaviour the same for both players and the console.

Today the command takes the plugin through `AntiCheat.distance()` and finds subcommands through `antiCheat.uuid().packet()`, matching on `sub.vector()`. For a player it loads per-player data through `antiCheat.effect().nbt(player)` and lets the player past the `buzz.command` permission when `data.velocity()` is true. The subcommand runs through an overloaded `packet(...)` method. None of these names tells a reader what the value is. The worst one is on the console path: it refuses the sender when `!subCommand.isPlayerOnly()`, and the comment repeats that. So a subcommand marked player-only is exactly the one the console may run.

The cause is that the names were never meaningful. The boolean comes from the subcommand annotation and is stored in a field called `playerOnly`, but every use treats it as "the console may run this". I could flip the test to `isPlayerOnly()` and invert the annotation value on every subcommand. That touches every annotated class and risks getting one wrong. It is simpler and safer to keep the stored value and its polarity, and rename it to what it means: `consoleAllowed` with `isConsoleAllowed()`, and `consoleAllowed()` on the annotation. The console check then reads naturally, and no subcommand's access changes.

The other renames follow the same rule of matching what the code does. `AntiCheat.distance()` becomes `getInstance()`. `uuid().packet()` becomes `getCommands().getSubCommands()`. `vector()` becomes `getName()`, and `location()` on the subcommand becomes `getDescription()`. `effect().nbt(player)` becomes `getPlayerData().get(player)`. `velocity()` on the data becomes `isInfoShown()`. The abstract `packet` overloads become `run`. I leave `getConfigHandler().location().violation()` alone past the handler accessor, because I am not yet sure what those inner calls mean. Control flow stays as it is: the help fallback, the permission check done after that fallback, the silent return when data is null, and the lookup of `args[1]` as a target. A missing help subcommand can still throw, and an unknown or offline name still gives a null target. Those belong to a separate change and are not touched here.

This reaches well beyond this file. `SubCommand` needs the new field, getter and method names. The annotation needs its members renamed. `AntiCheat` needs the new accessors, with its fields renamed to match (`playerData`, `commands`, `violationHandler` and so on). Other users of the same accessors also have to switch, such as the join, quit, block-place and damage listener. Every concrete subcommand must rename its two `packet` overrides to `run`, or it will no longer compile. The annotation values on each subcommand need their keys renamed, and I still need to check each one to confirm its polarity is unchanged.

Tests should pin the behaviour that must not move. A console sender naming a subcommand whose console flag is false gets "Only players can use this command.", and one whose flag is true gets run. An unknown or empty first argument falls back to help. A player without `buzz.command` is still let through when `isInfoShown()` is true. Tab-completion names still come from each subcommand's `getName()`.